A configured drop amount range like "1-3" is rolled only once, when the configuration loads. After that, every break of the block drops the same count until the next reload. Each drop should roll its own amount within the configured range, so ranges behave the way server owners expect.

Right now Configuration parses the amount field into min and max. It then calls itemStack.setAmount with rnd.nextInt(max - min + 1) + min at load time and stores the stack in ItemChanceAmount with only the chance. So the random count is fixed for that block's entry, and a "1-3" range behaves like one arbitrary constant. A single number still works because min equals max.

The fix is to stop rolling in Configuration. Instead, min and max get passed into ItemChanceAmount, and the roll happens on each call to getStack, using the shared Configuration.rnd. I avoid a separate rolling method so callers keep using getStack unchanged. Setting the amount on the stored stack mutates it, which is probably fine as long as callers clone or use it right away. That still needs a look. The test should configure "1-3" and break the block many times. It should assert that the observed counts are exactly 1, 2 and 3.